In the Facebook photo albums list, an album without a thumbnail shows whatever image its recycled row displayed before, often another album's cover, or receives it late when an old load finishes. Such albums should show the placeholder image so the list isn't misleading.

Right now onBindViewHolder in FBPhotoAlbumsAdapter starts a Picasso load into holder.thumbnailImgVw only when album.getThumbnail() is non-null, with R.drawable.placeholder as the error image. When the thumbnail is null it does nothing, and the comment even admits the view keeps its old image. Because RecyclerView reuses holders, that old image belongs to some other album. Worse, a load started for that view during an earlier bind may still be in flight and could land after we bind the thumbnail-less album.

So in the null branch I cancel any pending Picasso request for the view with cancelRequest, then set the placeholder resource directly. Order matters: cancel first so a late result can't overwrite the placeholder. I could instead call Picasso's load with a null path, which probably shows the placeholder too, but the explicit cancel-and-set is clearer. The comment needs updating. A test should bind a holder with a thumbnail, rebind it to an album with none, and check the placeholder stays.